Adding a payment method never tells the backend what the screen was opened to charge, and the payment SDK's screens launch without the provider's publishable key. Adding a card or a bank method should carry that amount and launch with a real key. Without these, the add flow cannot be completed.

The repository's createPaymentIntent takes only a type, and the view model's paymentLauncher hands PaymentLauncherConfig an empty key. I am reworking the service so that opening an intent takes the amount in cents along with the type. The new call is load(amount, type), with the amount first. Saving a card can then be charged through a charge call. The publishable key is fetched once and kept on the service for the launcher. Its value is null until it loads.

Because the old method name is gone, the tests in this class that add a card before checking selection or deletion have to call load(0, "CARD") instead. A zero amount keeps them about list behaviour and not about pricing. After that they still confirm the intent with the test card number. A separate test should pin down that the amount and the key actually travel through the SDK screens and any 3-D Secure step.